Callback invocations in BottomDialogFragment, for onReady on the dialog's RecyclerView and for onClear, store the returned Unit in a local variable that is never read. This is noise and draws unused-variable warnings. The calls should stand as plain statements, with unchanged behavior. ListFragment has the same pattern and should match.

In BottomDialogFragment, when function1 is non-null it is invoked with the cached rv_dialog RecyclerView, and the Unit it returns goes into a local named result. The same happens with function0 in the onClear click path before dismiss(). Neither result is read afterward. A Kotlin Function returning Unit carries no information, so the assignment only adds an unused local and an IDE warning. I'll drop the binding and call invoke as a plain statement.

The null checks, the argument passed, and the order of effects stay exactly as they are. The adapter refresh still runs after onReady, and dismiss() still follows onClear. ListFragment does the same thing with listener.invoke in two click handlers, including the null "no choice" case, so it gets the same edit. No test is needed beyond confirming that both callbacks still fire once and the dialog still dismisses.